The signed-in flag, and several other stored values, are read and written through many different constant names. The names make it look as if separate values are stored when only one is. The code should use a single clear name for each stored value. That way readers and future edits cannot mistake the pairing.

The idle check in MainService reads the signed-in flag through SIGNED_IN_KEY. That constant is an alias of KEY_LOGGED_IN, so the value it reads is already correct. The trouble is that LOGGED_IN, DRIVER_LOGGED_IN and SEND_POSITION_UPDATES all point at the same "LOGGED_IN" string too. Someone reading the code could easily assume they are independent settings, and might later give one its own value and silently break the writer/reader pairing. The same kind of duplication exists for the shipment, update result, position, workflow and update-check keys.

I'll switch this read to KEY_LOGGED_IN and drop the aliases from AppConstants. Keeping the aliases and only documenting them would leave the trap in place. Since the stored strings don't change, existing preferences stay valid. Every caller of a removed alias has to move over as well, including the ones in CommunicationService, PositionService and ShipmentOverviewActivity, plus SHIPMENTS_KEY and WORKFLOWS_URL wherever they are still used. The build will flag any I miss. A test should pin that idle is false while KEY_LOGGED_IN is true, and true once it is false and the queue is empty.